Subscribing to several remote streams at once is unreliable. When more than one request is waiting for a reply, a response to one of them cancels the timeout watch for all the others, and only the last request is remembered. A failed subscribe also drops the whole room into the left state. A successful ICE connection marks the stream as unsubscribed. A stream without a user id can crash lookups by user. Each pending request should keep its own timeout, and a failure should only affect the request that failed. Stream bookkeeping should stay consistent when touched from different threads.

Today `RoomManager` keeps a single `SignalTimeoutTask` in `timeoutTask`. `scheduleTimeout` creates it once, then calls `update(signal, streamId)` on that same object and posts it with an 8000 ms delay. If two subscribes go out back to back, the second update overwrites the first one's signal and stream id, and the runnable is posted twice under one identity. `cancelTimeout` calls `removeCallbacks(timeoutTask)`, so the first `pub-res` or `sub-res` that arrives removes every pending timeout. Requests still in flight lose their timeout, and the one that does fire reports the wrong stream.

I will keep one task per request in a `HashMap` keyed by signal plus stream id. `scheduleTimeout` builds a fresh task every time and stores it under that key. If the key is already there, the old task's callbacks are removed so the same request is never watched twice. A keyed `cancelTimeout(signal, streamId)` removes only the matching task. The no-argument `cancelTimeout` becomes "cancel everything": it removes each task's callbacks and clears the map. The map could hold a list of tasks or each task could cancel itself, but a key-to-task map is simpler and fits the one-reply-per-request shape of the signalling. The `timeoutTask` field stays and is still assigned, but the map is what gets cancelled.

The key has to match exactly what the send side schedules. `pub-res` will cancel `"pub"` with a null stream id, and `sub-res` will cancel `"sub"` with the response's stream id. I still need to check the publish and subscribe call sites to confirm they schedule with those signal names and stream ids, or the cancels will miss. I also need to look at what `SignalTimeoutTask.run` does when it fires. A task that has already fired stays in the map until it is cancelled or replaced, which is harmless for cancelling but worth knowing about.

The error path changes next. A `sub-res` error now cancels only that subscribe's timeout, and other errors still cancel them all. Setting `state = RoomState.LEAVE` moves under an `auth-res` check, because a failed subscribe or publish should not make the room think it has left. The 10004/10012 reconnect branch before it stays as it is. In the ICE-state handler, `stream.subscribed = false` currently runs whether or not the connection succeeded. It should only run when `connected` is false, so a healthy subscription is not marked as gone.

Signalling callbacks and API calls probably run on different threads, so the methods that read or change `streams` and `players` become `synchronized`: `removeStream`, `setConnId`, `findStream`, `updateStream` and `applyRoomState`. This matches the already synchronized timeout methods. Java monitors are re-entrant, so `setConnId` and `updateStream` calling `findStream` cannot deadlock on the same object. While in `findStream` I will also guard the `"userId"` branch against a null `stream.userId`, which currently throws.

Tests should cover these cases. Send two subscribes, answer one, and check that the other's timeout still fires with its own stream id. Re-schedule the same signal and stream and check that only one callback fires. Send a `sub-res` error and check that the room state is unchanged and only that stream is marked unsubscribed. Send an `auth-res` error and check that the state becomes LEAVE. Report ICE connected and check that the stream stays subscribed, and ICE disconnected and check that it is cleared. Look up a user while a stream has a null user id and check that nothing throws.